Fragments built on CoreFragment have to cast their data binding to the concrete generated binding class, such as FragmentAttachmentsBinding or FragmentUnresolvedFindingsBinding, each time they touch a view. The casts clutter every view access and hide type mistakes until runtime. CoreFragment already names the binding type as a type parameter, so each fragment should receive its own binding type directly, with no casts. The aim is cleaner fragment code and binding mismatches that the compiler catches. Fragment behaviour must not change.

Right now AttachmentFragment reaches every view through ((FragmentAttachmentsBinding) getDataBinding()). That covers tvActionType in the positive/negative title branch and all seven buttons in initViewElements. UnresolvedFindingsFragment does the same with ((FragmentUnresolvedFindingsBinding) binding) for hospitalLayout, the three spinners and rv. The casts are needed because the base class probably stores and returns the binding as a general binding type instead of the generic parameter it already declares. Both fragments declare a binding type in CoreFragment<Presenter, Binding>, so the information exists and is simply thrown away.

The fix belongs in CoreFragment. I want it to type its binding field and getDataBinding() with the binding type parameter, probably bounded by ViewDataBinding so inflation still works. With that in place the call sites can drop their casts and read getDataBinding().takePhotoBtn or binding.hospitalsSpinner directly. I could add a typed helper in each fragment, but that repeats the same unchecked cast in every subclass and doesn't remove the underlying problem. Fixing the base class once is better. Any inflation code in CoreFragment, such as a DataBindingUtil call, probably needs a single cast to the type parameter there.

Other subclasses of CoreFragment still need a look. Any that pass a mismatched binding type will now fail to compile, which is what I want. Runtime behaviour stays the same: the same views get the same text, listeners, adapters and visibility. A compile of every fragment is the main check. A simple UI test can confirm that AttachmentFragment shows the recognition or accountability title and that the UnresolvedFindings hospital layout follows the user's roles.